The add-token and switch-chain approval sheets always label the active network "Ethereum Mainnet", or whatever a composition local was given, rather than the network the page's web3 session is actually on. Someone on BNB Smart Chain who gets a switch or add-token prompt sees the wrong "active network" row. These sheets should show the real current network name and update when it changes.

Right now approveAddTokenSheet, approveSwitchChainSheet and approveWeb3AddChainSheet take a networkName parameter. It defaults to LocalActiveNetworkName.current, a compositionLocalOf whose default is "Ethereum Mainnet". I don't think anything provides that local from the web3 session, so the sheets fall back to the default. The session's network is exposed by Web3NetworkModel.currentNetworkName as a Flow. The clean fix is a small view model that wraps that flow, so each sheet can collect it with collectAsState. I'd rather not have every caller push the name into the composition local: they would each need to know the session, and it is easy to miss one. Both sheets share one view model, SwitchChainViewModel in web3.uiModels, because all the add-token sheet needs is the same name. Once nothing uses LocalActiveNetworkName, it goes.

The view model has to be registered in ActivityStateBase's Hilt map, both in the provider map and in the key set, so that viewModel() can build it from Web3NetworkModel. collectAsState needs an initial value before the flow emits, and I'll keep "Ethereum Mainnet" there so the first frame reads as it does today. A test should open a dapp, pick BNB Smart Chain before connecting, and request wallet_switchEthereumChain to 0x89. Then it should check that a single sheet shows both "Polygon" and "BNB Smart Chain".